The home screen comes up with no content blocks. The list of home blocks is stubbed to return nothing, so the remote block order never reaches the screen. The home screen order repository already parses that order, but it is written against a feature-flag and logging API that does not match the service the app provides.

The home blocks should load in the order set by the remote HOME_ORDER value. Parsing should behave as it does now: empty segments dropped, unknown names skipped with a warning, and a fallback to the default order. A cold start should leave the loading state and show content.

HomeScreenOrderRepositoryImpl reads the remote HOME_ORDER string through getString on the FeatureFlagService from app.remoteconfig. It splits the string on '|', drops empty segments and maps each name to sections. For "PromotionalPushNotification" it asks experiments.getVariant for the opt-in variant. Unknown names and an empty result go through logger.log. Nothing in the app calls it. HomeModule's homeScreenItemsRepository just returns Result.Empty, and its doc lists the block order as a source the app does not hold yet. So the parsing logic is fine. What is missing is the wiring, and matching it to the flag service the app really has.

I don't want to write an adapter that fakes the old remoteconfig shape. The simpler route is to point the repository at app.featureflagservice.FeatureFlagService and use that API's names. That means getStringValue for the order string and getVariantName on the provider for the push-notification variant. Warnings should go out as warnings, through logWarning, which probably routes to the Logger's warning method. The variant name is probably a plain String now, so the comment that mentions null should drop that word. The parsing rules stay as they are: empty segments dropped, duplicates kept, unknown names skipped one at a time, and an empty result falling back to DEFAULT_ORDER depending on NEW_MARKETING_BANNERS.

Other places have to change too. AppComponent needs to expose the FeatureFlagService. HomeModule's homeScreenItemsRepository should take a HomeScreenOrderRepository and return its fetchOrder() result, and its doc should no longer list the block order as missing. HomeFragmentInjectorStub should build the repository from the component's flag service, its logger and the flags it already holds.

A unit test should feed a fake remote value such as "USP||BigBanner|SmallBanners|Bogus|Assortment" with every provider flag off. It should expect Result.Success holding USP, LEADER_BANNERS and CATALOG in that order. SmallBanners should drop out because its flag is off, and the empty segment should vanish. Exactly one warning, "HomeScreenOrder - Unknown item Bogus", should be recorded. That checks the sequence, the skipping and the warning channel together. Separately, the cold-start test should wait for HomeViewModel to leave ContentState.Loading, with a time bound, and then assert Content with a non-empty homeScreenOrder. That proves the wiring reaches the screen.